The live-stream load error policy is written against names that do not match the public Media3 API. Its base class, the error-info type, the overridden methods and the fields it reads all carry unclear short names, so the class is hard to read and cannot build against the published library. It should use the library's real types, methods and fields while behaving exactly as before. Live streams must keep effectively unbounded retries with capped backoff and must still stop on a missing segment. Non-live streams must keep the library's default handling.

Today the class extends a base type whose name tells me nothing and overrides two methods called `c` and `b`. The first returns `Integer.MAX_VALUE - 1` for live streams and defers to the parent otherwise. The second computes a retry delay from an info object through fields `d`, `b.a`, `c` and `i`. Mapped onto the public Media3 API, the base is `DefaultLoadErrorHandlingPolicy`. `c` is `getMinimumLoadableRetryCount`, `b` is `getRetryDelayMsFor`, and the info is `LoadErrorHandlingPolicy.LoadErrorInfo`. Its fields become `errorCount`, `mediaLoadData.dataType` and `exception`, and the response code on `HttpDataSource.InvalidResponseCodeException` becomes `responseCode`.

I am keeping the class as a subclass of `DefaultLoadErrorHandlingPolicy`. Implementing the interface directly is also possible, but I would then have to recreate the default retry counts and delays that the non-live branch relies on. The logic itself stays the same. The retry-count check must keep calling `super.getMinimumLoadableRetryCount`, passing the data type, and not the overridden method. Otherwise a live stream would compare against the huge value and never reach the 404/410 check. Past that threshold, a 404 or 410 sets `responseCodeFailed`. Other cases fall through to the backoff, `Math.min((errorCount - 1) * 1000, 5000)`. That gives 0 for the first error, 2000 for the third and 5000 from the sixth on. The Javadoc that refers to "b" needs to name the real method.

The same renaming is happening across the module. `PlayerUtil` and the media-source builder are moving to real Media3 names, and the builder imports `LoadErrorHandlingPolicy`. I still need to check that wherever this policy is constructed and handed to the media source factories, it is typed as `LoadErrorHandlingPolicy`. The `liveStream` flag and the `responseCodeFailed` state also need to be set and read through the same accessors as before.

A test should pin down four things. In live mode the minimum retry count is `Integer.MAX_VALUE - 1`, and in non-live mode it matches the parent. Live delays for error counts 1, 3 and 8 are 0, 2000 and 5000 ms. An `InvalidResponseCodeException` with 404 or 410 at or beyond the parent's retry count for that data type sets `responseCodeFailed`, and one below that count does not. In non-live mode the delay equals what `DefaultLoadErrorHandlingPolicy` returns.